Our TLS socket factory forces TLSv1.2 and TLSv1.3 on every SSL socket. On platforms that don't support one of these, for example older Android without TLSv1.3, setting the protocols fails and connections break. The factory should enable only the versions the socket actually supports.

Right now enableTLS casts the socket to SSLSocket and calls setEnabledProtocols with a fixed array of "TLSv1.2" and "TLSv1.3". setEnabledProtocols rejects any protocol name the socket doesn't support, so one missing version, most likely TLSv1.3 on older runtimes, makes the whole call fail and the socket is never usable. The factory is meant to turn on modern TLS, not to require every listed version.

I'll read getSupportedProtocols from the socket and keep only the entries of the desired list that appear there, in the same order, then pass the result to setEnabledProtocols. I prefer this to catching the exception and retrying with fewer versions, because it avoids guessing. One edge case remains: if neither version is supported, the filtered list is empty. Whether setEnabledProtocols accepts an empty array still needs a look. A test should use a mocked SSLSocket that reports only TLSv1.2 and check that exactly TLSv1.2 is enabled. A second case should report both versions and check that both are enabled.